The date picker produces wrong dates when the allowed range starts and ends in the same month or year. Days after the end day, or months after the end month, still show up as choices. Changing the month can also move the chosen date into the wrong month. For example, Jan 31 turning into February rolls forward into March. The pickers should only offer dates inside the configured range. The selected day should stay valid when the month changes.

In the month listener's onSelect, I set Calendar.MONTH directly on selectedCalendar while it still holds the old day. If the old day is 31 and the new month is shorter, the lenient Calendar overflows into the next month. The month the user picked is then lost before updateDays runs. My fix is to remember the day, set DAY_OF_MONTH to 1, set the month, and then restore the day, capped at getActualMaximum for the new month. Setting the month first and clamping afterward would be too late, because the calendar would already have rolled over.

The range lists have a related problem. The day builder checks the start-month branch first and runs from startDay up to the month's real length, so it ignores endDay when the start and end fall in the same month. Likewise, when selectedYear equals startYear, the month builder loops from startMonth to 12 even if endYear is that same year. I'll cap the upper bound at endDay and at endMonth in those two cases. The branch order stays as it is. The year list and the later branches probably already handle their own cases, but I should check them.

Tests should cover three cases. First, a range inside one month lists only startDay through endDay. Second, a range inside one year lists only startMonth through endMonth. Third, moving from Jan 31 to February leaves the selection on Feb 28, or Feb 29 in a leap year, not in March.